Several places in ModelUtils open a resource and close it only after all the work on it finishes normally. If anything in between throws, the resource is never closed. This affects the index reader in the demo main method and the file readers in readModel and readSample. The readers, and the index with its file handles, should be released whether or not reading, searching or printing fails, and the methods should still return and report errors as they do now. This matters because these helpers run many times in research scripts, and file handles that leak quietly pile up.

Right now readModel(Class, File, boolean) and readSample(Class, File, boolean) build an InputStreamReader over a FileInputStream using Squirrel.DEFAULT_CHARSET. They hand it to the Reader-based overload, store the result in a local, call reader.close(), and return the local. The close only happens if the parse returns. If the overload throws an IOException, or a runtime exception from bad model text, the method exits before close and the file descriptor stays open until garbage collection finalizes the stream, if it ever does. The main method has the same pattern with the SqIndexReader it opens on the robust04 index. It runs two searchQL calls, collects document samples into two TreeMapUnigramSample objects, factors out the corpus model, and prints several sorted models. Only then does it call index.close(). Any exception along the way goes to the outer catch, which prints the stack trace with the index still open.

The cause is simply that close is written as a normal statement rather than a guaranteed one. So I'll wrap the work in try/finally. In the two file helpers I can return directly from inside the try, which also removes the temporary local. In main I put everything after the SqIndexReader construction into a try block and move index.close() into its finally. The outer catch (Exception) stays as it is, so error reporting doesn't change.

I considered try-with-resources, which would be shorter for the readers. But I'm not sure SqIndexReader implements Closeable or AutoCloseable, and that needs checking. I'm also not sure what language level the project targets. The related work in MixQueryModel and TermRepeatednessModel uses explicit try/finally, so I'll match that throughout instead of mixing styles. Closing the InputStreamReader also closes the underlying FileInputStream, so one finally per helper is enough. If the InputStreamReader constructor itself failed after the FileInputStream opened, that stream would leak. With a charset-object argument that is unlikely, and I'll leave that construction unchanged.

There are edge cases. If close() itself throws in a finally after the body already threw, the close exception replaces the original one. In main both reach the same catch and only get printed, so the loss doesn't matter much. In the helpers a caller could see the close failure instead of the parse failure. That is still better than leaking, and it matches how plain try/finally behaves elsewhere. The SqIndexReader constructor sits outside the try, which is correct: if construction fails there is nothing to close. The constructor is also being changed to clean up after itself when it fails partway. On the success path, each helper returns the same model or sample as before, and main prints the same output in the same order.

Other callers in the project that open SqIndexReader or file readers with the same close-at-the-end pattern probably deserve the same treatment. MixQueryModel, TermRepeatednessModel and SqIndexReader's own constructor are already getting it. Anything else that opens an index reader still needs a look. No signatures change, so no callers need updating.

A test should hand readModel and readSample a file whose contents make the Reader-based overload throw. It should then confirm the exception still propagates and the file is no longer held open, for example by deleting it successfully on a platform that locks open files, or by counting descriptors. A second test should check that a well-formed file gives the same model as before. The main method is a demo tied to a local index path, so I won't try to test it.